Three tests in InfoJobsTest wait for a label and then tap that same label on the next line: the ATM marker, the news article, and the suggestion. The extra wait adds noise and hides what each test actually checks. Each test should read as plain, non-redundant steps with the same behaviour.

In anAtmOpensItsDetailsFromItsMarker, newsAreListedAndAnArticleOpens and aSuggestionIsReadAndANewOneSentAndListed, a ui.await call on a piece of text comes right before ui.tap on the same text ("ATM Mega Planet", "New branch in Chilanzar", "dark theme"). I believe ui.tap with a text argument already waits for a matching view before it taps, so the await adds nothing. I still need to confirm that in the ui helper. If it does not wait, dropping the await would make these tests flaky right after drawer() opens a list.

The fix is to drop the await and keep the tap, rather than adding a combined await-and-tap helper. The sibling test classes are being tidied differently, with repeated steps pulled into private helpers. The other awaits stay because each guards a different condition. For example, "Ahmad Donish street" is awaited after tapping R.id.branch_info and is not followed by a tap on the same text. The tests keep their current assertions: ui.at on the target fragment and ui.shows on the expected text. The three tests should still pass unchanged.